The game fragments use unclear, numbered names such as restartGame2, and they do redundant casts on findViewById results. This makes the restart flow and the post-ad handling hard to follow. The code should read plainly and behave exactly as it does now.

In MultiplayerGameFragment, onViewCreated casts each findViewById result to ViewGroup. The generic return type already infers that, so the casts are noise. The override restartGame2 calls super.restartGame2() and then zeroes the score on each non-null playerCards slot. Slots are null for hidden seats (value 2) and after the view is destroyed. The numbered name hides what the method does. I'll rename the base method in GameFragment to restartGame, and then every override and caller has to follow. That covers OneOnOne, Single and Multiplayer. It also covers the menu's case 1 in GameFragment and the lives check in SingleGameFragment.

ScoreFragment's helpers get names that say what runs after the ad. Its own restartGame4 becomes continueGame, which still calls the parent's continueGame. I need to check that the non-ad branch still picks the intended action.

The null check on playerCards has to stay so hidden seats don't throw. Other callers of restartGame2 still need a look. A test should restart a multiplayer game that has a hidden seat and assert that the visible scores reset to zero.